When the APK download's server sends no Content-Length, getContentLength() returns a non-positive value and the progress calculation either divides by zero or reports nonsense, which can break the download. An I/O error mid-download also leaves the file output stream and the HTTP input stream open. Downloads should complete without a known size, and both streams should always be closed.

Right now FileDownloadTask copies httpEntity.getContent() into a FileOutputStream in 1024-byte chunks. After every chunk it computes (numLoaded * 100L) / numTotal for a log line and for owner.updateDownloadProgress. numTotal comes from getContentLength(), which is negative when the length is unknown and can be zero. With zero, the long division throws ArithmeticException, which the IOException catch does not handle. With a negative value, the progress comes out negative. Both streams are closed only after the loop finishes, so an IOException from read or write leaks them.

I'll guard the log and progress update with numTotal > 0 and keep copying the bytes either way. With no known length, the progress bar just stays where it is, which seems acceptable. For cleanup I'll use nested try/finally: the outer one closes fileoutputstream and the inner one closes the input stream, so a failing getContent() still closes the output. The project may not target a level that allows try-with-resources, which is why I'm not using it. A test should serve an entity with length -1 and with 0 and expect "Success" with the full file. It should also make a read throw and check that both streams end up closed.